The list screen's binding class names its three sort-filter tabs with generic names like topLayout, arrowIcon, gridList, sortList and subtitleText. Nothing in these names says which sort option a view belongs to, or that the views come in three matching sets of tab, arrow, dropdown list and label. Reading the fragment's open and close animations or the jobs test means guessing that checkIcon belongs to sortList. The wanted outcome: every field says its role and which of the three sort options it serves, with no change in behaviour.

Today the abstract binding holds twelve view fields plus swipeRefresh. Its constructor takes them in a fixed order: three ConstraintLayouts, three ImageViews, three RecyclerViews, swipeRefresh, then three TextViews. It assigns each to a public final field of the same name. The names are topLayout, middleLayout and bottomLayout; arrowIcon, checkIcon and closeIcon; gridList, sortList and itemList; and titleText, subtitleText and footerText. In the fragment, secondSortEvent rotates checkIcon and fades sortList, while the first option uses arrowIcon and gridList. So the real grouping is by sort option. The names hide that grouping and suggest other roles, like a grid, a close button or a footer.

The fix is a pure rename that follows the constructor's own order. Position one of each type group becomes first, two becomes second and three becomes third. The layouts become firstSortTab, secondSortTab and thirdSortTab. The images become firstSortArrow, secondSortArrow and thirdSortArrow. The lists become firstSortList, secondSortList and thirdSortList. The texts become firstSortLabel, secondSortLabel and thirdSortLabel. I keep the parameter order and types exactly as they are. The implementation class passes its views in by position, and the doc comment asks for this parameter order, so the index each view gets stays the same. Only its name changes. swipeRefresh keeps its name, since it already says what it is. I could just add comments that map the old names to the sort options. But every call site would still read badly, and the fragment code is where the confusion hurts most.

The field declarations are in a scattered order that does not match the constructor. I leave that order alone, since reordering adds noise and nothing depends on it. The abstract setListData signature and the listData field documentation stay the same.

Every reference has to move with the fields, because they are public. In the implementation class, the setTag(null) calls that clear the tags after mapping need the new names. So does the comment that says topLayout is slot 1; that view is now firstSortTab. The observable change handlers there, such as onChangeListDataSortContent2, read the same way, so I rename them too, for example to onChangeListDataSecondSortText and onChangeListDataSecondSortSelected. The fragment's open and close branches for each sort event need the new arrow and list names, including the comment that names the second option's views. Anything else in the project that reaches these fields, such as layout ids or other screens, still needs a look.

The jobs test already covers the flow. The first list starts GONE. Tapping "综合排序" makes it VISIBLE. Tapping "借款金额" hides it and shows the second list. Picking "2000~5000" hides the second list, sets the second label's text, and makes its colour match the first label's but not the third label's. I update it to the new names. Passing it then pins the point that matters: each new name still points at the same view as before.